Several job-ticket modify screens launch the camera through a SmartMediaPicker builder, but the local variable holding that builder has a different meaningless name in each screen: b1 here, b and d elsewhere. Anyone reading or comparing these launch paths has to re-learn the name every time, and the terse names say nothing about what the object is. The builder variable should have one descriptive name used the same way everywhere. Camera behaviour, the photo-only versus video-allowed choice, and the slot and type bookkeeping must stay exactly as they are.

In this activity the camera is launched in two places. One sets mIvPosition2 and sets mImgVideoType to 2. The other sets mImgVideoType to 5 and then branches on mIvPosition4. Each place declares a SmartMediaPicker.Builder named b1, sets the picker type to CAMERA, optionally calls withMaxVideoSelectable(0), and then calls build().show(). When mIvPosition4 is 0, the video limit of zero is applied. Otherwise it is not, so that slot presumably allows video. The sibling Temporary and Blind activities use the same pattern, but the variable is called b in one and d in the other. Nothing is broken. The cost is readability and inconsistency across near-identical code.

I am going to rename the local to builder in every one of these spots, in this file and in the two siblings. I considered pulling the repeated builder setup into a shared helper, perhaps on JobTicketBaseActivity, that takes a flag for the video limit. That would be a larger and riskier change. It would touch the base class and the ordering of the field assignments, and the comments say those fields must be set before the picker launches. A pure rename leaves every call and its order untouched, so it is easy to review.

The main edge case is scope. Each builder is local to its own method or its own if/else branch, so reusing the name in both branches of the mIvPosition4 check does not clash. I still need to check that no field or other local named builder is already in scope in those methods, where it could be shadowed or redeclared. Behaviour should not change. A test, if one is worth writing, would pin down that slot 0 still gets withMaxVideoSelectable(0) and the other slot does not, and that mImgVideoType is still set before show() runs.